The open order details binder, and the other view bindings that change with it, find child views through a project-local helper rather than the standard AndroidX view-binding support. Several sibling bindings also implement an interface with an unclear name instead of the usual binding interface. The binder also refers to the open order dialog by a package path that no longer matches where the dialog lives. I want these bindings to use the standard lookup and to point at the dialog's current package. Inflating the bottom layout, and reporting which required view is missing, must keep working exactly as it does now.

When caseIndex is outside 0–2, the binder inflates the bottom layout as a LinearLayout and walks a deep chain of lookups. It first finds buttonsLayout under the root. It then finds the nine button children inside buttonsView only: backButton through showErrorsView. After that it finds contentLayout, marketCloseCountdownLayout (wrapped with ErrorStateBinding.bind), profitLabelView, profitLayout, profitView and valuesBarLayout under the root. Before each step it sets missingId, or missingButtonId for the button group, so a failure can report the right resource id. Every one of these lookups goes through UiHelpers.findChildViewById from app.result.

The problem is that dependency on a local helper. The sibling bindings use it under two names: findChildView in some and findChildViewById in others. Some of them also implement k9.a_2, whose name says nothing. AndroidX already provides ViewBindings.findChildViewById for this exact job, and the ViewBinding interface is the natural contract for these classes. Moving to them removes the odd dependency and makes the bindings read like ordinary view-binding code. That should later let the local helper be deleted, although I still need to check whether anything else calls it. The OpenOrderDialog import also points at a features.terminal.impl...views package. The dialog now sits under com.miralio.terminal.presentation.order.open.details, so I need to update that import too.

I am choosing a direct swap over keeping UiHelpers as a thin wrapper around the library call. A wrapper would keep the confusing indirection and two spellings alive for no benefit. The library method is generic in its return type, so the explicit Kotlin casts such as `as TextButton?` and `as LinearLayout?` keep compiling. The lines typed as `View?` simply infer View. I am not restructuring the nested if-chain or the missingId bookkeeping. Keeping the control flow identical makes the change easy to review and avoids changing which id gets reported.

The main edge case is whether the two lookups behave the same. As far as I know, ViewBindings.findChildViewById searches only the children of the given root, not the root itself. It returns null when nothing matches. I still need to confirm that UiHelpers did the same, in particular that it never matched the root view's own id. If it did, a layout that depends on that would now fall into the missing-view path. The cast behaviour does not change. A view of the wrong type still throws ClassCastException at the cast rather than reaching the missing-id branch, and a null still leads to the error for the id recorded just before that lookup.

Beyond this file, I apply the same replacement in OpenOrdersBinding, DialogOrderCloseResultBinding, DialogWarningBinding and the other bindings that use UiHelpers. Where a class implements k9.a_2, I switch it to androidx.viewbinding.ViewBinding, and I check that getRoot-style members still satisfy the interface. The module must have the androidx.viewbinding artifact on its classpath. It probably already does, because DialogWarningBinding implements ViewBinding, but I should verify that for every module involved. I also need to look for any other callers of the old OpenOrderDialog package path.

A test should inflate the bottom layout with every child present and assert that the resulting binding exposes the expected views. It should then drop one view at a time, including a button inside buttonsLayout and one of the root-level views such as profitView. Each time it should assert that the failure names that view's id, which pins down both the missingId and missingButtonId paths. A quick check that caseIndex 0–2 still sets the BadgeTabView label would guard the other branch.